In MoreAppsLayout, the field that holds the host's DrawableHelper is called `resources`. That name is misleading. Readers take it for an Android Resources object, but it is only used to scale pixels, turn bitmaps into drawables and load density-aware backgrounds. Other classes in the project take this helper under vague names too (`ctx`, `host`), and those names hide what the object is. I want the field named after what it holds, and the comment on `handleMessage` that refers to it kept in step. Behaviour must not change at all, since this is purely a readability cleanup.

MoreAppsLayout stores the helper from `host.getDrawableHelper()` in a private field named `resources`. The layout uses it in several places. It calls `scalePixels(15)` for list padding and `scalePixels(3)` for the padding on non-modern devices. It calls `getDrawableAutoDensity(R.drawable.list_bg)` for button backgrounds and `toDrawable(bitmap)` for app icons. The field also acts as a liveness flag. `handleMessage` only acts when it is non-null, and the release path nulls it together with the listeners and `host`.

The trouble is just the name. In Android code, `resources` reads as `android.content.res.Resources`, so someone skimming `this.resources.scalePixels(...)` could think the system API is being called. Here the field is typed as DrawableHelper, so naming it `drawableHelper` says what it is and puts it in line with the helper's own getter name.

The alternative would be a shorter or more generic name such as `helper`, or keeping `resources` and adding a comment. Neither makes the call sites self-explaining the way the type name does. The same unclear naming shows up nearby. The animation compatibility classes take the helper as a parameter called `ctx`, and MessageBar keeps it in a field called `host`. Both are easy to confuse with a Context or with MoreAppsLayout's real `host` field, so I'm renaming those to `drawableHelper` at the same time and keeping the overriding signatures consistent with the base class.

For edge cases, the null check in `handleMessage` has to keep working as a release guard after the rename. I must update every assignment and read together. If one `this.resources` were missed, it would not compile, so a missed reference can't slip through silently. The javadoc on `handleMessage` says release nulls the field, and that wording needs to name the new field too. The RTL icon offset logic next to the `toDrawable` call stays as it is.

Since behaviour should be identical, there's nothing new for a test to check. The useful check is that the existing behaviour still holds. `handleMessage` should ignore every message type after release, and it should still build the list, icons and padding before release. I'd also grep the project for any leftover `resources` reads in this class, and check for reflection or string references to the field name, though for a private field that's probably not a concern.